In the question thread's reply list, a reply that has no user attached shows the avatar and name of whichever reply used that row before, because list rows are reused. Such rows should show a blank avatar and an empty name, never someone else's identity.

In QuestionDetailReplyListViewAdapter.getView, the holder's mPhoto and mNameText are only assigned inside the branch where getUser() is non-null. The class comment itself says that for a null user the photo and name keep the previous row's values. With the view-holder pattern, a recycled row therefore carries over another reply's picture and name.

Rather than reworking the row layout, I give the null-user branch its own assignments. It sets the image URI to null, cast to String to pick that overload, and sets the name text to empty, so the photo and name are written on every call. mSigningText does not need clearing here, because the floor label ("N楼") overwrites it right after. The sibling adapters, QuestionDetailListViewAdapter and QuestionListViewAdapter, get the same treatment. Those also clear their signing or brief text, since nothing overwrites it later. I update the doc comment to match. A test should bind a row for a reply with a user, then reuse that view for a reply whose getUser() is null. It should assert that the name is empty and the photo is cleared.